The brush-size test in ApplyColorActivityTest still prints debug lines to stdout. They dump pixel colours in hex at several row offsets, before and after the brush size changes. This clutters the test output. The test should keep its assertions and stop printing anything.

The test paints, checks that the pixel at (80, 50) is no longer grey, then sets the brushSize_seekbar progress to 95, paints again and asserts that row 160 is coloured. Around that second step sit two loops. They step d from 0 to 80 in steps of 10 and print the hex value of shown(activity, 80, 50 + d) and shown(activity, 80, 200 + d), labelled "W40" and "W100". These were probably added to find where the stroke edge falls when choosing the asserted rows. They assert nothing and only add noise to every run.

I am deleting both loops outright rather than turning them into assertions. The row-50 and row-160 assertions already pin down the stroke extents the test cares about. Checking every 10 px offset would tie the test to exact anti-aliasing and edge pixels, which makes it fragile. Nothing else depends on these prints, so nothing else needs to change.